Calling getData on a parsed showing always returns null, so callers cannot read the channel or programme details even though the feed is parsed. Lookups should return the value stored for that key: a programme element's own text, including the air codes element. Whitespace or text between elements must not overwrite a stored value. The input reader should also be closed once parsing finishes.

Right now getData ignores dataMap and returns null, so nothing the parser collects is ever visible to callers. The parser itself has problems too. `name` holds the last start tag and is never cleared, so the whitespace TEXT event after `</title_en>` still matches "title_en" and replaces the real title with blank text. The TEXT branch also writes under `currentKey`, which is never set from the element there. It probably still holds whatever the START_TAG handling left in it, so values land under the wrong key. One branch checks for "air_code", but the element I need to store is "air_codes", so that value is dropped.

I will clear `name` on END_TAG and skip TEXT events when `name` is null. In the TEXT branch I will set `currentKey` from `name` before storing, so every value sits under its element's name. That is the natural key given the existing per-element branches, and it keeps the attribute entries that START_TAG presumably writes separate. I will fix the match to "air_codes", close `isr` after the loop, and have getData return `dataMap.get(key)`, which gives null for keys never seen.

A test should parse a sample with indented elements and check three things: getData("title_en") returns the title and not whitespace, "air_codes" is stored, and an unknown key returns null.